The playback screen still routes its logging and event-bus work through two small project wrappers, ErrorLogger and EventBusHelper. Other player screens in the app are being moved off these wrappers onto the shared logging utility and the standard greenrobot EventBus. Until this screen is moved too, the codebase has two parallel ways of doing the same thing, and the old wrappers cannot be retired. The screen should log and unregister through the common paths, with no change in what it logs or when it unregisters.

Right now PlaybackActivity uses ErrorLogger.log in two places. The first is the catch block of destroyPlayer, which logs the exception message. The second is the extra == -666 branch of the error handler, which logs "Hardware decode error, switching to software decode" before it sets hardwareDecode to 0 and retries. In onDestroy, after super.onDestroy and destroyPlayer, it calls EventBusHelper.getInstance().unregister(this). None of this is wrong on its own. It only keeps this screen tied to helpers that the sibling player activities are dropping.

For the log calls I'll use AppUtils.logMessage, since both are plain informational messages. The other player screens use logMessage for messages of this kind, and PlayerActivity keeps logErrorMessage for error-level calls. For the bus, I'll call EventBus.getDefault().unregister(this) directly and not keep a wrapper. The other activities now register and unregister through EventBus.getDefault(), so this matches them. It assumes EventBusHelper only delegated to the default bus, and I still need to confirm that. If it kept its own bus instance, whatever registers this activity would have to move in step, or the unregister would miss. I also need to find where this activity registers, and check that the new bus actually has it registered at the point onDestroy runs.

The imports change to match: AppUtils and org.greenrobot.eventbus.EventBus come in, and ErrorLogger and EventBusHelper go out. The order in onDestroy and the -666 fallback stay the same. To test it, I would confirm that the activity is unregistered from the default bus after onDestroy, so a LogoutEvent posted later no longer reaches it. I would also confirm that a -666 error still switches to software decode without setting hasError.